BaseConfigurationActivity reaches the shared "go back and show a fancy toast" behaviour by casting itself to IBaseActivityCallback at every call site. This happens when no configuration ID is supplied, when loading times out or fails, when the model is null, and when the device type is unsupported. The casts add noise and trigger redundant-cast warnings. They also mean a broken type relationship would only show up as a runtime crash, not a compile error. The code should call the behaviour directly, and what users see on each error path should stay exactly the same.

Every error exit in BaseConfigurationActivity goes through simulateBackPressWithFancyToast. Today each call is written as a cast: `(this as IBaseActivityCallback)` in the plain methods, and `(this@BaseConfigurationActivity as IBaseActivityCallback)` inside the loading coroutine's timeout and generic-exception catches. The class extends BaseActivity. The cast is redundant if the method is already reachable on the activity, which is probably because BaseActivity implements IBaseActivityCallback. The compiler will tell me straight away if that assumption is wrong. An explicit cast hides that relationship and would only fail at runtime with a ClassCastException, so calling the member directly is the better form: the type system checks it.

I'll replace each cast call with a plain simulateBackPressWithFancyToast call and drop the IBaseActivityCallback import, since it becomes unused. Inside the coroutine the unqualified call has to resolve to the activity. The coroutine scope receiver has no such member, so it falls through to the enclosing activity, the same object the qualified `this@` pointed at. The arguments stay as they are: classTag, the same string resources, and the same errorCodes entries 19, 20 and 21 through LocaleIsEnglish. The unsupported-type message still uses error_configuration_type_not_supported with no code.

I'm doing the same kind of cleanup nearby. In BaseActivity, onResume currently wraps the permission refresh in `with (this as BaseActivity)`, and the location settings code casts `this as Activity` for getSettingsClient and startResolutionForResult. Both are no-ops, since the class already is those types, and dropping the Activity cast leaves that import unused too. In BLEManager, getBleScanner can return the adapter's scanner directly instead of going through a temporary. None of this should change behaviour. A broader refactor, such as changing how the callback interface is declared, isn't needed for this.

Because the change is meant to be purely structural, a test should pin down the unchanged behaviour of each exit path. Starting with no configuration ID should still back out with the not-found message and code 19. A load timeout or a generic exception should back out with the loading-error message and code 20. A cancellation should only log. A null model should give code 21, and an unsupported device type should give the not-supported message. A supported model should still make the validation return true.